The quantity stepper on workflow screens does nothing today. When the plus or minus control fires, WidgetFieldUpdater gets branch 3 with an AmountWidgetPresenter target and throws IllegalArgumentException. The stepping code is parked in the holding class for branches that don't compile yet, but AmountWidgetPresenter builds now. Branch 3 should work again: true steps the amount up, capped at maxLimit; false steps it down; a missing amount counts as zero. That lets quantity fields with min and max rules behave as they do on the real screen.

Right now WidgetFieldUpdater.onChanged handles branch 1, branch 2 and the catch-all branches. Branches 0, 3 and 4 fall through to throwing IllegalArgumentException("branch " + branch). The stepping logic for branch 3 exists, but only in WidgetFieldUpdaterOutlines, which is outside the build. AmountWidgetPresenter compiles now, so nothing keeps that branch parked.

I'll move the branch-3 block unchanged into WidgetFieldUpdater, as an else-if before the final else that casts to InputWidgetView. I need imports there for BigInteger, ObservableValue and AmountWidgetPresenter. Then I'll take the block out of the outlines class, so its branch-4 test becomes the first check. I'll also update both comments: the outlines javadoc should say branch 3 is back, and the comment above the throw should list only branches 0 and 4. I won't rewrite the logic while moving it, because the outlines file is meant to keep code unchanged, and a straight move keeps the behaviour easy to compare. The quantity field's validators on Limit and Balance are a separate piece of work that lands alongside this.

The edge cases the test should pin down:
- A null current value is treated as BigInteger.ZERO.
- A null Boolean changes nothing.
- True adds step while the value is below maxLimit, or always when maxLimit is null.
- At or above the limit, true sets the value to maxLimit, so 100 with limit 100 stays 100.
- False subtracts step with no floor, so 30 with step 10 becomes 20. It could go negative; the minimum rule probably catches that at validation rather than here.

The field set test should drive the plus and minus listeners against a presenter built by the field set's factories. It should check the capped step up and a plain step down, and that branch 3 no longer throws.